The blank lines between methods in the Npc class carry trailing whitespace: three stray spaces on otherwise empty lines. This clutters diffs, trips editors and linters that flag trailing whitespace, and doesn't match the rest of the code. Those separator lines should be truly empty, and nothing else about the class should change, whether behaviour, signatures or comments.

The blank separators between the members of Npc, from after the HealthBar record through setNameOverride and on to clearBodyOverride, each hold three spaces rather than nothing. They are invisible in most views but show up as noise whenever someone edits a neighbouring method, and whitespace-aware tooling complains about them. The fix is simply to make those lines empty. I keep the three-space indentation of the real code lines as it is, because reindenting the file would turn a whitespace cleanup into a noisy reformat. I also leave alone the methods themselves, including the unused garbage parameters on setNameOverride and clearBodyOverride and the empty spotAnimationChanged and overheadTextChanged hooks, even though they look odd. Changing them isn't part of this task and could affect callers.

There's no behaviour to test. The check is that the class compiles unchanged and that a trailing-whitespace scan of the file comes back clean, with no non-whitespace lines differing.